The TaskDispatcher's branch handlers use local names that mislead readers. A WebViewRef is held in a variable called `activity`, so call sites end up reading `activity.activity`. An HttpResponse is called `exception`. A Bitmap is called `bitmapAsBytes`. An ISO 8601 string is called `timestampMillis`. A few branches also still end statements with stray semicolons.

These names should say what each value actually is, and the semicolons should go. Nothing about runtime behaviour should change. This matters because the dispatcher packs many unrelated tasks into one `when`, and wrong names make each branch harder to review and easier to misread.

TaskDispatcher switches on an integer and casts `first` and `second` to whatever each branch needs. Several branches bind their casts to names that contradict the type. In branches 2, 3, 4 and 6, `first as WebViewRef` is stored as `activity`, and the real activity is then pulled out with `activity.activity` or assigned to `act`. In branch 5, an HttpResponse is named `exception`. That makes the rebuilt response, with `exception = exception.exception`, read like nonsense, even though it only copies `success`, `code` and `exception` while swapping in the new `body`. The breadcrumb branch stores the result of `formatIso8601(breadcrumb.b())` as `timestampMillis`, but that function returns a formatted date string, not a millisecond count. The PixelCopy branch calls `strategy.f` `bitmapAsBytes`, yet it is declared `Bitmap` and is passed straight to `strategy.i.c` and `strategy.a.T`.

None of this is a behaviour bug. The cost is comprehension, which counts for a lot in a dispatcher where each branch's meaning rests entirely on those casts. I'll rename the WebViewRef locals to `webViewRef`, the response to `response`, the timestamp to `timestamp`, and the bitmap to `bitmap`. I'll also drop the trailing semicolons in branch 13 and in the Choreographer assignment, since Kotlin doesn't need them and they stand out against the rest of the file.

I thought about going further, either extracting each branch into its own class or giving the dispatcher typed payloads instead of `Any` casts. That would fix the root cause, but it reaches into every caller that builds a TaskDispatcher with a numeric code, such as `TaskDispatcher(webViewRef.activity, e, 1)` in branch 4. It is also a much larger and riskier change. A rename keeps the shape identical and is easy to check by reading. I'm also keeping the intermediate `act` local in branches 2 and 3 rather than inlining `webViewRef.activity` everywhere, because later code such as `act.dialog = dialog` reads cleanly with it.

The one hazard is shadowing and capture. In branch 6, `with(webViewRef.activity)` opens a receiver scope. Before the rename, the local named `activity` could in principle have hidden an `activity` member inside that block. After renaming, any bare `activity` reference inside the block resolves differently. I need to scan the rest of that block to confirm nothing inside refers to the old local by name. The same check applies to any lambdas in branch 2 that captured `activity` and not `act`. I'll also confirm that `exception` inside branch 5 isn't used anywhere past the constructor call.

This is one file within a broader readability pass that probably also touches helpers like `formatIso8601`. Nothing outside this file depends on these locals, so no callers need updating. The names are function-local and can't leak.

For testing, behaviour is what has to stay fixed. A useful check is that dispatching code 5 with an HttpResponse and a body string produces a stored config with the original `success`, `code` and `exception` and the new body. Another is that the breadcrumb branch still passes the ISO 8601 string in the same argument position. Beyond that, a clean compile plus the existing tests should be enough, since the change is purely nominal.